When a hosteller signs in, the laundry reminder usually reports no laundry day, even when their room's laundry is today. It should reflect the freshly downloaded schedule, so the notice tells them correctly whether laundry is due. Any failure must still not block signing in.

Right now, after sign-in for a "hosteller", the code calls refreshData() on the HostelDataHelper. It then immediately calls getDaysUntilLaundry with the stored block and room and shows the notification. refreshData probably only queues the download-and-store work on the helper's executor and returns. That means the lookup runs before the schedule is in the database, and on a fresh install it finds nothing. I can't fix this by reordering calls on the caller's thread, and blocking sign-in until the download finishes would stall login.

The helper's executor is single-threaded, so I'll submit the lookup and showLaundryNotification as a task on that same executor. It runs after the queued refresh has stored the data. Block and room are read from securePrefs beforehand. Exceptions inside the task are swallowed, like the outer catch, so sign-in still completes. This relies on executor being reachable from LoginActivity, which still needs a check. A test should serve a document whose laundry date is today for the room and check that the posted notification reflects it.